When loading promotions fails, a 403 error is meant to stay silent and every other failure is meant to show the failure dialog. Today, if the error message is not a number, parsing it throws inside the error callback and the user sees nothing at all. A non-numeric error message should count as "not a 403", so the failure dialog appears. A 403 should still show nothing.

In the promotions `onError` callback, the check is `error == null || error.getMessage() == null || Integer.parseInt(error.getMessage()) != 403`. Null errors and null messages already reach the dialog. Any other non-numeric message makes `parseInt` throw a `NumberFormatException` inside the callback. The Handler post never runs, so the failure goes unreported, and the exception probably escapes into whatever thread calls back. The fix is to move the 403 test into a small static helper, `isForbiddenCode`. It parses the message, returns false on `NumberFormatException`, and the condition becomes `!isForbiddenCode(...)`.

I prefer a helper to wrapping the whole `onError` body in try/catch. The helper keeps the decision as one boolean, so the dialog code stays as it is. It also can be reused by the other 403 check further down. Edge cases: "403" still suppresses the dialog. Other numbers like "500" still show it. Text such as "Forbidden" or an empty string now shows it too.

The comment above the check must describe the new behavior. The second `onError` claims its 403 rule is the same as loadCampaigns, which is no longer true, so that comment needs rewording. That callback still parses directly and still needs its own look. Tests should feed the helper "403", another number, a non-numeric string and an empty string, and confirm the dialog is posted for everything except 403.